Node-factory locals in the roster editor composables are typed as the project's own NodeFactory wrapper. The node constructors they hold, UiNodeSetters.factory among others, are plain zero-argument functions. Elsewhere in the codebase the same values are being moved onto the standard Kotlin Function0 type. This file should follow suit, so that every call site uses one function type and the custom wrapper can go away.

In both layout blocks of RosterEditorComponentsKt, the node constructor is read into a local typed as NodeFactory. The value comes from UiNodeSetters.factory. It is used only by the reusable-node sequence: startReusableNode, then createNode(factory) when the composer is inserting, and reuse of the existing node afterwards. Probably nothing depends on NodeFactory beyond the declared type. If UiNodeSetters.factory is now exposed as kotlin.jvm.functions.Function0, the local should match it rather than keep a type the project is removing. Related files are dropping NodeFactory, the ComposableFunction0 wrapper and an unnamed Function0 in favour of the standard interface.

The fix is to import kotlin.jvm.functions.Function0 in place of NodeFactory and retype both locals. The raw type matches how sibling files declare these factories. Adding casts or keeping NodeFactory as an alias would preserve the duplicate type this change is meant to eliminate. I still need to confirm that createNode accepts Function0 and that no other reference to NodeFactory remains in this file. The behaviour to pin down is unchanged: a node is created on first composition and reused after it.